RequestControl's setParameters and removeParameters hand back a custom PendingResult wrapper that carries nothing useful. The zoom strategy and its callers cannot treat these results as ordinary coroutine results. I want both methods, and the zoom strategy methods that pass their results on, to return standard kotlinx.coroutines results that callers can await. RequestControl still applies each change at once, so every result should come back already completed.

Today RequestControl puts the values into its parameters map, or removes the given keys, and then returns PendingResult(null). As RequestControl builds it, that class only holds a null and exists only to say "done". The change is applied at once, so an already-completed Deferred<Unit> states this more exactly, and coroutine code can await it with no adapter. I will return CompletableDeferred(Unit) from both methods and delete PendingResult. The map updates stay the same, and OptionPriority is still accepted and still ignored.

The return type moves through the ZoomRatioStrategy interface. getCaptureRequestKeys becomes Deferred<Unit>, and buildZoomRequest becomes Deferred<Unit>?, so it stays nullable. CameraZoomState has to follow. It should use stdlib arrayListOf and listOf instead of ListFactory and CommonUtils.listOfSingle, and it should throw IllegalArgumentException directly instead of calling Errors.illegalArgument. Any other place that still names PendingResult will not compile and needs a look. A test should check that both methods return a Deferred that is already completed with Unit. It should also check that parameters actually gains or loses the entries, including keys that were never present.